The income tests do not cover the year total on the team income screen. Tapping the year's grand profit should open the year's pages. The first page lists the months that had income, and tapping a month should drill down into that month's days. At present nothing checks that this path, which users reach from the app's start, works end to end. If the year view breaks, or if drilling into a month stops showing the days, the tests would not catch it. A test is wanted that walks this path from a fresh login with real income.

The income test class already logs in a new user, records today's income and opens the team income screen through teamIncome(). Other tests there check the daily flow and the month and year filter screens. Nothing yet taps tv_year_grand_profit_num on ProfitActivity1 and follows it into the year pages. Those pages are ProfitPageYearFragment instances held by the activity's support fragment manager. Each one carries an ARG_TIMELINE_TYPE argument, and the first page, type 0, shows the months. Its list is a RecyclerView with id rv, backed by a BaseQuickAdapter. The adapter's data first holds UserAllYearProfit items, one per month. After a month is chosen, it holds UserAllMonthProfit items, one per day.

I'll add a small helper. It scans the fragments for the type-0 year fragment that has a view and returns its adapter, or null while the fragment isn't ready. The data loads asynchronously, so the test waits on conditions instead of asserting right away. First it waits for one UserAllYearProfit entry. Then it checks that the entry's getMonth() equals the current month formatted as yyyy-MM, since the only income is today's. To drill down I call the adapter's onItemChildClickListener directly for position 0 with a null view. That is simpler than finding the child view inside the row, though it probably assumes the listener doesn't read the view. Then the test waits until the data is a single UserAllMonthProfit, meaning today's day.

The test should pin down three things: the year total opens the month page, that page lists exactly the current month, and selecting the month swaps the same list to exactly one day. A new test run close to midnight at the turn of a month could see a different month. That case is rare enough that I accept it.